The function descriptions that build algebraic-term append expressions, and NumericRelation, keep their arguments as wildcard-typed Function<?> values, and this probably stops the project from compiling cleanly under the stricter Java compiler. The project should build again, with unchanged runtime behaviour.

In FAlgebraicTermAppendOrdered, the first argument is checked to be a Function and the other three to be Identity. Each is then cast to Function<?>, and its declared getType() is compared with AlgebraicTerm, SymbolicModifierApplication, Integer and Comparator. After that guard, the locals are probably handed to code that expects specific generic types such as Function<AlgebraicTerm> or Function<Integer>. A captured wildcard cannot be converted to those types, so some compilers reject the call. I will switch the locals to the raw Function type. That turns the conversion into an unchecked one, which the getType() equality checks already justify. Casting each argument to its exact parameterization is the alternative, but it would add four unchecked casts without any extra safety.

The same pattern also needs fixing in FAlgebraicTermAppend, FAlgebraicTermAppendAt and the arg1/arg2 fields of NumericRelation, and probably elsewhere. The instanceof checks can keep Function<?>. Tests should pin down two things. Correctly typed arguments must still produce the ordered-append function. A mismatched type, or a non-Identity argument in positions two to four, must still be rejected.